The packet sender can queue messages but cannot set up the link it queues on. Nothing wires the shared session to the game's message handler and listener, and nothing opens the connection to the server the player picked. There is also no way to ask the server for the player's equipment or to start a quick-play match. These need to work for the menu flow. The guard on the few gated senders should also follow the game-configuration flag under its current name.

Every sender here builds a PacketBuffer and calls connection.queueMessage, so they all assume connection is already set. Nothing in this class assigns it, and nothing connects the session's listener to the handler that dispatches to GameListener. I want a single entry point that takes the midlet. It fetches SessionClient.getInstance(), installs GameListener.getInstance() through GameHandler.setHandler, sets the session's listener to GameHandler.getInstance(), and connects to MyMidlet.host and MyMidlet.port. The order matters: the handler and listener have to be in place before connect, or early server messages may have nowhere to go. I read host and port statically, so the midlet argument is only the caller's handle for now.

The two new requests follow the style of sendCommandMinus119. Each is an empty buffer queued directly, with opcode -121 for equipment and 35 for quick play. I don't call closeStreams, just as that sender doesn't. I still need to check that the server expects empty bodies for these two opcodes.

The guarded senders (sendGuardedRequest, sendPositionIfAllowed, sendGuardedAction) currently test GameConfig.sendingDisabled. GameConfig and the screens are being renamed together, so these checks switch to GameConfig.finished with the same early-return behaviour. I should confirm that no other reference to the old name remains. A test should check that connect assigns the connection and listener before connecting, that each new request queues its exact opcode, and that the guarded senders queue nothing while finished is true.